Across several screens, network requests are built with a bare `1` as the HTTP method, and PlayVideoActivity checks playback states as `3` and `4`. Readers must lean on nearby comments to decode these values. The code should state its intent directly, so misreading or mistyping a method or state becomes unlikely.

In ProfileFragment the user-details call builds an ApiRequest with a literal `1` as the method, with only a comment ("Method 1 is a POST request") to explain it. The same pattern appears in HomeFragment, ReferAndEarnActivity, CreateTicketActivity and PlayVideoActivity. PlayVideoActivity also compares playbackState to `3` and `4`, with "ready"/"ended" comments. Nothing is broken. The problem is readability, plus the risk that a comment drifts from the value it describes.

I'll use Volley's Request.Method.POST in place of `1`, importing com.android.volley.Request where each file needs it. In PlayVideoActivity I'll use the player's STATE_READY and STATE_ENDED constants. The values stay the same, so requests still go out as POST and the playback branches fire as before. A local constant of our own would only duplicate what the libraries already define. The ProfileFragment comment can probably go, since the constant says what it says. Other call sites with magic numbers still need a look. A test is hardly needed, beyond confirming the requests still arrive as POST.